The bid detail screen still calls its networking, JSON, event-bus and RxJava permission libraries through short, unclear names such as d_2, f_2, q, e_2, s0 and g_2. It also loads one error string through a raw numeric resource id, and it depends on helper types that the rest of the app no longer uses. Nobody can tell from reading it what a request, callback or subscription does. I want the screen to use the real library APIs and the app's current callback and task types, the same as the other detail screens, with the same behaviour: loading, following, exporting, downloading, sharing and the WeChat binding flow.

Right now the activity registers with the event bus through f_2.c().n(this) and unregisters through p(this). It posts with j(24), marks its subscriber with @m_2, parses the web event JSON with new q().i(...), and builds every HTTP call as a chain like d_2.j().c(url).e(body).d().b(callback). Its callbacks override onBefore(s0, ...) and onError(g_2, ...), and the permission observer implements a(), b() and c() on e_2. The code may run, but the names are unclear, so the activity can't be read, and it can't share code with the Prediction, Property and Auction detail screens. Those screens are moving to the named APIs in the same pass.

I'm mapping each call to the API it clearly stands for. Event bus calls become EventBus.getDefault().register, unregister and post, and the subscriber uses @Subscribe. The parser becomes new Gson().fromJson. The post chains become OkHttpUtils.postString().url().content().tag().build().execute(). The file download becomes OkHttpUtils.get() with a FileCallBack. The permission observer becomes Observer<Boolean> with onSubscribe, onNext and onComplete, and request and call types become okhttp3's Request and Call. I keep every argument, tag and URL as it is. The only goal is readable code with the same behaviour, not a redesign of the requests.

Several anonymous classes depend on helpers in other files. BidInfoPermissionGrantTask, BidInfoSaveFileTask, BidInfoFollowLoadingTask and the status tasks need a named type to hold. So I'm adding small inner abstract classes: ChromeClient, DownloadCallback (which keeps savedDir, fileName and the activity), DialogCallback and MemberCheckCallback, which implements ResultCallback. I'm also adding a static AttentionCallback and static bridge methods for showMemberPayDialog and openDownloadedFile. I prefer this to making those activity methods public, because the tasks only need a narrow entry point. The load callback moves from LoadCallback's onEmpty and onFail to ResultCallback's onFailure and onStatus. The 1100 and 100 statuses now go to BidInfoUpdateTask and BidInfoClearTask, replacing the com.common.app.task classes. The raw id 2131820735 becomes R.string.hint_load_detail_failed. For the mini-program type I use MINIPTOGRAM_TYPE_RELEASE, which is probably the spelling the WeChat SDK actually exposes.

AttentionCallback holds the follow logic. onBefore posts BidInfoFollowLoadingTask after 300 ms on a new Handler(), which binds to the calling thread's looper, so this assumes onBefore runs on a thread with a looper. onAfter sets finished and dismisses the loading dialog, so the delayed task can check isFinished and skip showing a dialog once the request has ended. onSuccess sets attentionState to 0 or 1 and refreshes the button. On a follow it shows the WeChat public-account prompt only when the SpUtils flag isn't set, user info isn't null and getIsSubscribeWxAccountUser() isn't 1. It then posts 40 and 41 in both cases. onFail toasts the error.

Some edge cases stay as they are. onMessageEvent still unboxes the Integer, so a null post would throw. The download file name is still the text after the last '/', query string included. The other detail screens are changing to the same APIs and to their own PredictionUpdateTask, PredictionClearTask and follow-loading tasks. I'll need to check that each of the new app.ui.task classes exists and has a constructor taking the types I pass.

A test should pin down a few things. Registration and unregistration must stay paired across onCreate and onDestroy. A follow success must set attentionState to 1, post 40 and 41, and gate the WeChat prompt exactly on those three conditions. An unfollow must set 0 and skip the prompt. The loading dialog must not appear when the reply arrives within 300 ms. Load status 1100 must route to the update task, 100 to the clear task, and anything else to a toast. The load-failure text must come from the string resource.